The hard-coded plate definition and plate layout tables are built lazily on first use. Under concurrent requests in the web application, two threads can both find a table missing and build it at once. One may then see a half-filled map, or lose the lists it already holds. First use needs to be reliable under concurrency.

Today getPlateDefinitions checks whether plateDefinitions is null, assigns a fresh HashMap, and then fills it. getAllPlateLayouts does the same with plateLayouts. Because the field is published before it is populated, a second thread arriving mid-build sees a non-null map and returns it half-filled, or it races into building its own copy. The early return in getAllPlateLayouts exists so callers keep the lists they already hold. A concurrent rebuild defeats exactly that. HashMap is also not safe for concurrent mutation.

The simplest fix is to make both static accessors synchronized. The tables are small and cheap to hand out once built, so lock contention is negligible. Double-checked locking or a holder idiom would also work, but they add structure for no real gain here. The same approach already fits the formatter methods being synchronized elsewhere. Both methods lock on the class, so they don't interleave with each other either. Any other code that reads or writes these fields directly still needs a look. A test could start many threads that call each getter at once and check that they all receive the same fully populated instance.